The folder-picker code that opens the system "choose a folder" screen builds its starting location through helpers with unclear names, `tk1.f` returning a `vr7` with members `d()` and `b`. Nobody can tell from reading it what it does. The same pattern appears in the storage-access picker. These call sites should read plainly as standard Android document-tree handling. Picker behaviour must stay the same: the same initial folder on Android 8.0 and later, and the same request codes. That makes the code easier to maintain and review.

In `FolderPickerTask`, both the case 2 path and the default path build an `OPEN_DOCUMENT_TREE` intent. On SDK 26 and above they set `android.provider.extra.INITIAL_URI`. The value comes from `tk1.f(context, Uri.parse(CommonHelper.resolveString("")))`, and its `.b` field is read. Case 2 also checks `.d()` first, and when that is false it calls `tk1.f` again and uses `.b` from the new result. From how they are used, `tk1.f` probably behaves like `DocumentFile.fromTreeUri`, `d()` like `exists()`, and `b` like `getUri()`. I plan to call the androidx `DocumentFile` API directly, which means importing `androidx.documentfile.provider.DocumentFile`. I still need to confirm that `tk1.f` has no extra behaviour and that the androidx documentfile dependency is already on the build path.

I am keeping the structure as it is: the SDK check, the existence check, the re-creation in the else branch, and the request code 10130. That way the only difference is the API being called. I am not folding the two branches together, even though both end up passing a URI built from the same parsed string. Changing that belongs in a separate, deliberate change. `StorageAccessRunnable` uses the same helper with `decodeUriString` and `decodeBase64` and request code 10128. It needs the same substitution so the unclear helper is not left behind in one place. A project-wide search for any other `tk1.f` callers is still worth doing.

A test should check a few things on API 26 and above. The launched intent must have the `OPEN_DOCUMENT_TREE` action. It must carry an `INITIAL_URI` equal to the tree URI of the parsed string, whether or not the document exists. The request codes must stay 10130 and 10128. Below API 26, no extra should be added.